The DAO interfaces name their parameters inconsistently. Record arguments are named after the table, for example bas_paymcondtxt. The exists() key parameters use old column-style names such as bas_datalib, bas_paymcond_id and doc_action, which do not match the key fields callers know (company, paymcond, dockey). Parameter names should be uniform and key-accurate so signatures read correctly and argument swaps are easier to spot.

In IDaoBas_paymcondtxt, save, delete and remove take a DBBas_paymcondtxt named after the table. exists takes bas_datalib, bas_paymcond_id and doc_action. Its javadoc warns that the two EFCString parts can be swapped without a compile error. Because the type system gives no protection there, the parameter name is the only thing telling a caller what goes where. A name that doesn't match the key's field vocabulary undermines that. I'll rename the exists parameters to company, paymcond and dockey, and the record parameters to record. Only names change, and types and order stay the same, so callers and implementations still compile and behave identically.

The same renaming should be applied across the sibling DAOs so the vocabulary is uniform. Those are paymcond, paymconddet, the text tables, the dockey and doccopy ones, and qlt_docflow. The javadoc must be updated with the new names, or it will describe parameters that no longer exist. Implementing classes probably reuse the old names and need a look. A compile pass is enough, and no new behavioural test applies.